The notifications screen's element handler should keep its items in a list typed as renderable entries rather than as Notification. The adapter data and the handler must still share that one list, matching the other screen modules, so additions through the handler show up in the recycler.

Right now provideElementHandler builds an ArrayList<Notification>, wraps it in RecyclerAdapterData, builds a RecyclerRendererAdapter from that, and passes the same list to ElementHandler. The other handler modules are moving their backing lists to Renderable so that placeholders like DummyLook or CatalogGarmentDummy can sit in the same list as real models. RecyclerAdapterData and ElementHandler probably now expect a MutableList<Renderable>. Kotlin's MutableList is invariant, so a MutableList<Notification> would not be accepted.

I'll change the element type of this list to Renderable and import Renderable. The provider still returns ElementHandler<Notification>. I won't cast the list or keep a separate typed copy. The whole point is that one instance backs both the adapter data and the handler, and a copy would let them drift apart. I still need to check that Notification implements Renderable so that the handler can add notifications into this list. A test should check that the handler and the adapter data share the same list instance. It should also check that a notification added through the handler is reflected in the adapter's item count.